JsonCallback has two formatting problems. A blank line splits its import block. One comment in the success branch runs past the project's line-length limit. Both should be tidied so the file passes formatting checks, and runtime behaviour must stay exactly the same.

JsonCallback has a stray blank line between the Gson JsonObject import and the com.gartedor request imports. That breaks the import group up for no reason. In the success branch, where data is a JSON object or JSON null, the explanatory comment sits on one long line. The comment says onSuccess(response) runs first and that a non-empty server message is then toasted. That line is probably over the configured column limit. I will delete the blank line and wrap the comment onto two lines. The wording stays identical.

I am not touching the logic. onSuccess still runs before the TextUtils.isEmpty check on response.getMessage(), and the toast still goes through ToastHelper.showTextIfNotEmpty. The import order is also unchanged. This file needs no new tests. The existing startup test, which is gaining an Answers assertion in a separate edit, should still pass without changes here.